The survey prompt screen in setNewHeadersCallback gets its layout, view IDs, strings and action bar colour through constants on setVendorNmae nested classes such as SearchResultReceiver, MediaItem, ResultReceiverWrapper and read. The names of these constants say nothing about the resource they point to, so nobody can tell from the code which layout is inflated, which view a field is bound to, or which font file is loaded. These lookups should name the real resources of the app package, so the screen can be read, reviewed and safely changed like the other activities that use the same layouts.

Right now every resource lookup in this activity goes through setVendorNmae. initViews inflates setVendorNmae.SearchResultReceiver.setSubtitle. It binds the button and the three text views through MediaItem constants named setMaxWidth, zzes, zzel and zzeq. When the intent has no "title" extra, it falls back to ResultReceiverWrapper.writeHeaderList, and it colours the action bar with read.setSubtitle. loadFonts reads three font names through onGetComplete, add and CronetHttpStack$1, and the click listener records the button's label resource through getFileForKey. It is unclear what these names are supposed to mean. They have nothing to do with the resources behind them, so the code can't be checked against the layout XML.

The underlying need is simply that these IDs should come from the application's generated R class in com.jalvivio.client.android.app. I plan to import that R and swap each reference for the resource it stands for. The layout becomes R.layout.layout_survey_prompt. The views become R.id.survey_prompt_button, survey_prompt_title_view, survey_prompt_description_view, text_v and result_image_view. The fallback title becomes R.string.survey_prompt_text_2, the colour becomes R.color.action_bar_background, the fonts become font_file, font_regular and font_secondary, and the logged label becomes survey_prompt_text. The behaviour should stay the same, provided each setVendorNmae constant really carries the same integer as the R entry I map it to. I still need to confirm that pairing for each constant before trusting it.

I could keep setVendorNmae and just give its fields better names. But that leaves a second copy of the resource table that has to be kept in step with the XML by hand, and aapt cannot check it. Going straight to R means a renamed or deleted resource fails to compile instead of resolving to a stale integer at runtime. That is also the reason to do it the same way across all the screens that share these layouts, not just this one.

A few things need care. initViews looks up result_image_view on rootView, so that ID has to exist inside layout_survey_prompt, or resultImageView comes back null. setMultiProcessSupport inflates the same layout but looks that view up through the activity's findViewById. That probably works because the inflated view is added to the hierarchy before the lookup, but it is worth a look. The font lookups use getString, so the R.string entries must hold asset file names and not display text. Otherwise the typeface loading quietly leaves the defaults, as the comment on loadFonts describes. The reflective lookup near the dismiss view depends on names and parameter types, so I will leave it alone.

Other places need the same treatment. setMultiProcessSupport uses the survey layout and IDs, plus survey_done_text for its button. ActionResultCallback uses layout_rewards_content_parent and the reward IDs, and getLocationCode uses layout_account and item_card_group_convert. Each of them needs the R import and the matching replacements, and they should map the shared constants, like read.setSubtitle, to the same R entries so the screens stay consistent. Once nothing else refers to the setVendorNmae nested classes, they can probably be retired, but I need to search the project first.

A test should start this activity with and without a "title" extra. With no extra, the title should read survey_prompt_text_2. The button, title, description, text_v and result image view should all resolve to non-null views of the expected types. If there is an action bar, its background should be the action_bar_background colour. A click on the button should record survey_prompt_text together with the button's current text.